The generated binding classes, including DialogNormalPromptBinding, look up child views through a local ChildViewFinder helper. The helper lives in different packages (views, util) and has different method names (findChildViewById, find) from one binding to the next. We want every binding to rely on the standard lookup that the view-binding library ships, so that these classes stay uniform and need no project-specific helper.

Right now DialogNormalPromptBinding.bind resolves include_btn_two, tv_title and tv_title_big through ChildViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block. The other bindings do the same job through helpers that differ: some import views.ChildViewFinder, one imports util.ChildViewFinder, and a few call ChildViewFinder.find. Keeping those shims in line is the problem. The androidx.viewbinding library we already depend on provides ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch to that and swap the argument order at every call site.

The missingId null checks, the casts and the IncludeBtnTwoBinding.bind of the included root all stay as they are. For include_btn_two, the id still has to resolve to the include's root. I still need to confirm that the library lookup searches descendants the way the local helpers did. Every other binding that imports a ChildViewFinder needs the same edit, and after that the helpers can probably go. A test should inflate each layout, call bind, and check two things: all fields are non-null, and a layout missing a required id still fails with that id's name.